The profile module no longer builds against the reorganised shared utilities. The header adapter still imports the circular-image loader from its old package and relies on null checks the compiler won't accept. The profile header should compile and keep showing the user's circular photo exactly as before.

ProfileHeaderAdapter imports loadCircularImageBase64 from app.base.util. The shared helpers have been regrouped: Logger, the ISO date parser and some cell flags have moved or been renamed in the sibling files. The loader now lives in app.util as loadCircularImage. I'll import it under an alias of the old name, so the call on ivUserImage keeps its name and the rename only touches the import. The other choice is to rename the call site, which would spread the churn for no gain. I still need to check that the new function's receiver and parameters match what the old one took.

The adapter only loads the image when picUrl, imageData and downloadRef are all non-null. Even so, the compiler apparently refuses to smart-cast picUrl and downloadRef. They are probably mutable or declared in another module. Since the guard already ensures both are non-null, asserting them with !! when building MediaGlideModel is a small, local fix. Copying them into local vals would be cleaner but touches more of the method. imageData is passed unchanged, and I should confirm the loader accepts it as is. A test should check that the image loads when all three values are present and that nothing is loaded when any one is null.